The device driver only prints the screen after a tap, key or text, and it skips empty lines. When the game runs a long animation by itself, nothing can be seen of where it ends up. I want an input that only looks again, without touching the game, and printing should wait until a running animation has finished.

Right now the read loop in Device trims each line and skips it with continue if it is empty. So there is no way to ask for a fresh look without sending an action. Every other command records game.texts() before acting, then settles and prints what is gone and what the screen shows. The simplest fix is to give the empty line a meaning instead of a new keyword. It becomes a look that prints "> look" and acts on nothing, and then it falls through to the same settle and print path. I also update the class comment to name it beside "pause" and "resume".

The empty line only helps if settling waits out one-shot animations. In StartedGame, settle() currently compares only screen(). A sliding or fading actor can leave that string unchanged, so settle can stop too early. I therefore add to the compared string the position, scale and alpha of visible actors whose actions all end. Actors with a RepeatAction are left out, because an endless animation would otherwise always hit the 30 s limit. A test should check that an empty line prints "> look" plus the screen, and that settle waits for a finite tween to finish.